The static field on GameScreen named `levelSelect` actually stores the volume setting (1 to 3), not a level choice. That misleads anyone reading the sound menu, the settings overlay or the tests. It should carry a name that says what it holds, and behaviour should stay exactly the same.

In GameScreen2's sound prompt, keys -6, -5 and 53 set `GameCanvas.volume` to 33 and set `GameScreen.levelSelect` to 1. Key -7 turns sound off. Both paths then go to state 5. The tests show what the field really is. The settings menu steps it between 1 and 3, and `volume` follows as level * 100 / 3. At 3 the volume is 100. So it is a volume step, and `levelSelect` has nothing to do with levels. I'll rename it to `volumeLevel` on GameScreen.

I'll also update the comment in GameScreen2 that names the field. Every other place that reads it has to follow, or compilation breaks. That does not cover the boot, in-game menu and main menu tests, which look the field up by string through `getInt`. Those string lookups only fail at run time, so I need to check them one by one. While I'm at it, `drawCounters` gets the clearer name `drawVolumeSelector`, and `drawSaveSlots` gets named parameters. The existing tests are enough: after -6 the value must be 1 with volume 33, and it must step up and down inside 1..3.